The net data-source layer still takes the old generic AuthToken from the common auth package, while providers such as the FTP account manager already work with DropboxToken. The code no longer lines up. Net providers should accept the token type they really use, and cached nodes should be reachable from shared code.

Today CachingNetProvider implements NetDataSource.cacheNode(AuthToken). It calls the abstract createNode(AuthToken) and caches the result only when it is not null. FtpAccountManager overrides createAccountInfo(DropboxToken), removeAccount and canEdit, none of which match the interface. NetOperations.lookup also still returns AuthToken. I will move the whole layer to DropboxToken in one step, in the interface, in this base class and in NetOperations. Keeping AuthToken here and adding a cast in each subclass would just push the mismatch onto every provider. I will also rename the FTP methods to createNode, isCached and isDirty so they actually override the contract.

I also want a static nodeCache ArrayMap, exposed through getNodeCache(), so other code can read cached nodes without an instance. Because it is static, all providers probably share one map, and keys may need checking for collisions. The map is a raw ArrayMap with no type parameters. Other implementors of NetDataSource and any callers of lookup probably need the same signature update. A test should confirm that a null node from createNode is not cached, and that a non-null node shows up in the cache.